Several Robolectric test classes each carry their own private copy of the same "launch the app" helper. It builds the splash screen, waits out its three seconds, checks that the splash routes to the main screen, and then returns that main screen. These copies have already drifted apart in small ways. I want one shared way to start the app from any test, so the boot sequence is defined and maintained in a single place.

In OldListScreensTest, startApp builds SplashMainActivity with Robolectric, calls idle(3500), and takes the next started activity from shadowOf(app). It then asserts that this activity is MainActivity and sets it up from that intent. HomeTabTest, ContactsTest and OldAccountScreensTest hold the same body. OldPersonalCenterTest differs slightly: it idles the main looper directly instead of calling idle. The natural home for the helper is Ui, which already has idle, text, row and similar. So I'm moving startApp there as a public static method and having each test import it statically.

The one real difference is that each private copy reads the test's own app field. Ui has no such field, so the shared version has to use RuntimeEnvironment.getApplication(). That is probably the same instance that each test's app holds, but I should confirm how app is assigned. Ui will also need imports for MainActivity, SplashMainActivity, Robolectric, Intent, RuntimeEnvironment and assertEquals, so I need to check which of these it already has. In each test I'll drop the imports that become unused: SplashMainActivity, and in some files Robolectric, Intent or idle. I'll keep any that other code in the same file still uses. Nothing in the behavior changes, so the existing tests that call startApp pin this down just by passing.